The paginated list in the events screen can fire several "load more" requests for one scroll gesture. The scroll listener is always told that nothing is loading, so further scroll events keep advancing the page and requesting more while a page is still in flight. This skips pages and can append pages out of order or more than once. I want it to request the next page only after the previous page request has finished, whether that request succeeded or failed.

At present, the pagination listener's loadMoreItems sets isFromPagination to true and advances currentPage before calling callApi. Its isLoading() override always returns false. The scroll helper probably checks isLoading() before triggering a load. Because the answer is always "not loading", each scroll callback near the end of the list can advance the page again and start another request before the last one returns. isFromPagination cannot serve as the guard. It stays true after a page arrives, so it only controls whether onSuccess appends or replaces the list.

I'll add a private loading flag. loadMoreItems sets it right next to isFromPagination, and isLoading() returns it. The flag has to be cleared on both ends of the request: in onSuccess inside the "events" branch, next to hideProgress, and in the failure callback, next to hideProgress. If failure doesn't clear it, pagination stays blocked forever after one network error. Clearing only for the "events" tag keeps other request types from unblocking it. It's worth checking whether a tab switch or refresh can happen while a page is still loading, since the flag would carry over. A test should check that one page request is made per load, and that a new load is allowed after both success and failure.